The splash screen talks to Glide, Firebase Realtime Database, Remote Config and the AdMob interstitial SDK only through short, unclear names such as `b_2`, `i_2`, `c.h.e.p.e_2`, `a()` and `b()`. No one can tell what each call does, and the screen probably does not build against the libraries the project declares. The screen should use those libraries' public API so it compiles and reads plainly. Behaviour must stay the same: background image loading, the version check on the "user" node, the "interstitial_splash" lookup, and the interstitial load and show flow.

Today `SplashActivity` works in four steps. It loads `R.drawable.img_bg` into `splashBackground` at the size of `constraintLayout`, inside a posted runnable so the size is no longer 0. It takes a reference to "user" and attaches `VersionCheckListener(this)`. It fetches remote config and reads "interstitial_splash". It loads an AdMob interstitial, using an extras bundle with "rdp" set to 1. Every one of these calls goes through names like `b_2.d(...).h(...).i(...).f().C(...)`, `c.h.e.p.g_2.a().b("user")`, `remoteConfig.a().b(...)` and `InterstitialAd.a(...)`. The meaning of each call has to be guessed from context.

The need is plain: map each unclear call to the documented method it stands for and keep the semantics.
- The Glide chain becomes `with`, `load`, `override`, `centerCrop` and `into`.
- The database calls become `FirebaseDatabase.getInstance().getReference("user")` and `addValueEventListener`.
- Remote config becomes `fetchAndActivate().addOnCompleteListener`, with `onComplete` and `getString`.
- The ad request becomes `addNetworkExtrasBundle`, `build`, and `InterstitialAd.load`.
- The field types follow: `userReference` becomes `DatabaseReference` and `adHelper` becomes `AlertDialog`.
The same cleanup is happening in `BaseApp`, `HomeActivity` and the adapter, so the whole project moves to one vocabulary.

The one structural choice is the load callback. Right now it is an anonymous `InterstitialAdLoadCallback` with methods `a` and `b(Object o)`. It casts `o` and passes `this` to `SplashAdCallback`, and the comment there warns that `this` is the load callback, not the activity. I could keep it anonymous and just rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. But then `SplashAdCallback` still receives an anonymous type it cannot name, and it has no clean way back to the activity. So I am making it a static nested class, `SplashAdHolder`, with a final `activity` field. `SplashAdCallback` can then reach the activity through that field. The typed `onAdLoaded(InterstitialAd ad)` also removes the cast. I still need to check that the `SplashAdCallback` constructor and `VersionCheckListener` accept what they are now given.

Edge cases to keep intact:
- On load failure, `adMobInterstitialAd` is nulled and `openHome` runs.
- On success, the ad is stored, shown, and given the content callback, and this path never calls `openHome` itself.
- `fetchRemoteConfig` still goes on to choose a network whatever the task's result was.
- `versionNumber` is still set before the listener is attached, so `VersionCheckListener` sees the parsed value.
- The Glide `override` still reads the layout's width and height inside the posted runnable, not before it.

Beyond this file, `SplashAdCallback` and `VersionCheckListener` need a look, so their constructors and overridden callbacks use the real SDK types (`FullScreenContentCallback`, `ValueEventListener`, `DataSnapshot`). The imports also need tidying: drop `b.b.c.i_2` and `c.d.a.b_2`, and add `AlertDialog`, `Glide`, `DatabaseReference` and `FirebaseDatabase`. Whatever reads `adHelper` elsewhere should be checked against its new `AlertDialog` type.

A test should pin down the observable flow:
- A failed load leaves `adMobInterstitialAd` null and opens home.
- A successful load stores the ad, shows it on the activity, and sets a content callback whose holder points back to that same activity.
- The remote config lookup uses the "interstitial_splash" key.
- The database reference targets "user".

Beyond that, the main check is that the module compiles against the declared Glide, Firebase and Play Services ads artifacts. A manual launch should confirm the background still fills the layout and the interstitial still appears.